In the main activity, several local names and comments are misspelled or say nothing about what they hold. Examples are the ad request named inerrequest, the banner comments reading "interesrial ad", the comment "reload interestial", and dialogs stored in alertAnython. This makes the ad and dialog code harder to read and to search. The timer settings fragment has the same problem: amArray and pmArray are really strings of formatted times. The names and comments should be spelled correctly and describe what they hold, and the app's behaviour must not change.

Right now the main activity builds an AdRequest held in a local called inerrequest, with the emulator and one hashed device added as test devices. It hands that request to mInterstitialAd.loadAd. The AdListener's onAdClosed builds a second, plain request under the same misspelled name. Comments around this code and around the btnTips case say "interesrial" and "interestial". Two places that confirm an action with AlertDialog.Builder keep the result in alertAnython before calling show(). None of this is a bug. The names are simply wrong or meaningless, and that makes it hard to search for "interstitial" or to tell what a variable is.

My plan is to rename the locals to interstitialRequest and alertDialog and to fix the spelling in the comments. Everything is local, so nothing outside the methods depends on these names. The inner onAdClosed declares its own local, which happens to have the same name as the outer request in onCreate. Inside the anonymous class that is a separate variable, and renaming both to interstitialRequest keeps them as two separate locals. The string resource interestial_unit_id is also misspelled, but renaming a resource key would mean editing the XML too, so I am leaving it alone. In TimerSettings, amArray and pmArray are string accumulators, not arrays, so I am renaming them to amTimes and pmTimes, including where they are joined into tvOfTimeDescriptionsText.

Since no logic changes, there is nothing new for a test to check. The existing build has to compile, and interstitial loading, the dialogs and the AM/PM time text should look the same as before.